The logging calls across the codebase are hard to read and their severity is unclear. Names like `Logger.log`, `Logger.b`, `Logger.c`, `Logger.d`, `Logger.w` and `Logger.i` say little about level. The book shelf data provider still uses the vague `Logger.log` when it skips books. It should use a clearly named level, so readers and anyone filtering logs know what each message means.

In the book shelf data provider's merge loop, there are two `Logger.log(tag, ...)` calls. One fires when `bookItem.scanConfig.bookId` is null and the item is skipped with `continue`. The other fires when an item with the same `bookId` is already in the list, just after `bIsExists` is set and before the loop breaks. Both are routine notes about skipping or matching, not failures. So `info` fits better than `debug` or `warn`. The other call sites are moving to `info`, `debug` and `warn` by severity, and these two calls need the same treatment.

Only the method name changes. The tag, the concatenated message text and the control flow stay exactly as they are. The `Logger` class itself probably needs `info` available. Any other callers of the old method names still need a look, so nothing is left calling a name that may go away. A compile of the project is the real check here.